The magazine list adapter picks its row layout by comparing view types against bare numbers 0 to 7, and the same numbers are repeated when inflating, when binding and when choosing the type. The other-categories adapter does the same. Nothing says which number means a two-box row, a top story, a vote, a pp block, an ad, a rolling background ad or a cross proposer, so every edit means decoding the numbers by hand and risks mixing them up between adapters. I want the row kinds to have readable names used consistently, with every row rendering exactly as it does now.

Right now getItemViewType in the magazine adapter returns 0 to 7. Proposer items get 7, the "minute" style gets 4, ads get 5 and background rolling ads get 6. Tagged items get 0, 1, 2 or 3. A "boxText" item with a style set or no box2 goes to 1, and the rest go to 0. "boxTopstory" and "boxGallery" go to 1, "boxVote" to 2, and "boxFB" goes to 2 for one article or 3 for two. Unknown tags fall back to 0, and an item with no tag at all falls back to 7. getView then tests those same literals twice, once in the convertView == null branch to inflate a layout and fill the ViewHolder, and once more to bind data. The other-categories adapter repeats the 0/3, 1, 2 and 5 checks.

The problem is readability and consistency, not behaviour. A reader has to keep the comments and the getItemViewType body in their head to know what "== 4" means. Because the holder fields set at inflate time must match the fields read at bind time, a single wrong digit in one branch would hand a holder with null views to the binder. Naming the kinds once makes that harder to get wrong.

I'll use named int constants: TYPE_BOXTEXT, TYPE_BOXTOPSTORY, TYPE_VOTE, TYPE_BOXFB, TYPE_PP, TYPE_AD, TYPE_AD_BACKROUND_ROLLING and TYPE_CROSS_PROPOSER. Both adapters extend AbstractAdapter, so the constants probably belong there, and both can use them without repeating definitions. I'm not switching to an enum. ListView view types must be plain ints in the range given by getViewTypeCount, and converting an enum through ordinal() at every call would be noisier than the literals it replaces. Each constant has to keep its current value exactly, 0 through 7 in the order above, because the layouts and any getViewTypeCount override depend on those numbers. That override still needs a look to confirm it covers 8 types.

Some names fit imperfectly and I'm keeping them as they are rather than widening the change. A single-article "boxFB" row returns TYPE_VOTE, because it shares the vote layout and the binder already branches on the tag inside that type. A "boxText" item without a partner returns TYPE_BOXTOPSTORY. An item with a null tag still falls back to TYPE_CROSS_PROPOSER, exactly as the old 7 did. I'm not changing any of these mappings here. The spelling of the rolling-ad name is unclear, but it has to match wherever it's declared.

The same substitution has to go through every comparison in both getView passes and in getItemViewType, and through the matching checks in the other-categories adapter, so that no stray literal is left comparing against a named type. Comments that still say "type 0" or "type 2" stay accurate because the values don't move, though they read a little oddly next to the names.

For a test, I'd fix the mapping. For each kind of item, meaning a proposer, a "minute" style, an ad, a rolling ad, "boxText" with and without a style and box2, "boxTopstory", "boxGallery", "boxVote", "boxFB" with and without box2, an unknown tag and a null tag, getItemViewType should return the same integer it returns today. I'd also check that the eight constants are distinct and that all of them are below getViewTypeCount.